Across the app, shared preferences are opened with a bare literal `0` as the mode. Some call sites have a "0 - for private mode" comment and others have nothing. Readers have to know that `0` means private. The call sites should say private mode explicitly and consistently, with no change in behaviour.

In ForgotPinActivity, the "SYVANIXPref" preferences are opened with mode `0` and a trailing comment that explains the number. `Context.MODE_PRIVATE` is the named constant for that same value, so switching to it keeps the stored data and the behaviour exactly the same. It also lets the comment go. The file does not import `android.content.Context` yet, so I add that import. The alternative is to keep `0` and add a comment everywhere it is missing. That still leaves a magic number, and comments drift, so the constant is better.

This is a sweep, not a one-off. The same substitution applies to the other activities and fragments: HomeActivity, LoginActivity, SplashActivity, RegistrationActivity, ProfileFragment, VerifyFragment and others. Most of them need the `Context` import as well. The AccountTest assertion that reads "islogin" gets the same constant for consistency. No new test is needed, because the mode value is identical. The existing tests passing is enough to confirm nothing shifted.